The map fragment's MapView is not kept in step with the fragment's lifecycle. When the fragment pauses, the map keeps running. When the fragment's view is torn down, for example on the back stack, the old MapView lives on until the fragment itself is destroyed, while a new one is made each time the view is recreated. The map should pause with the fragment and be released along with the view that owns it.

Right now GoogleMapFragment creates mMapView in onCreateView. onPause only logs. mMapView.onDestroy() is called from onDestroy, and the comment there says this is on purpose, so the map lives as long as the fragment. That reasoning fails when the view is destroyed and recreated without the fragment being destroyed. onCreateView then makes a fresh MapView and overwrites the field. The earlier instance never gets onDestroy, and when the fragment finally goes away only the newest one is destroyed. A pause that never reaches the map also leaves it active while the fragment is paused.

I am forwarding onPause to mMapView.onPause() and moving the onDestroy call into onDestroyView, so each MapView is destroyed exactly once, together with the view that owns it. onDestroy keeps only its log. I am updating the comment in onCreateView to list onPause and onDestroyView as methods that assume the view already exists. onResume and onLowMemory probably already forward to the map, but I still need to check. A useful test cycles the fragment through its view being destroyed and recreated, for example back-stack navigation. It should confirm that each MapView gets onPause and onDestroy, and that nothing touches a destroyed map.